The timeline widget screen (the V2 activity) has fallen out of step with shared helpers it relies on. The new-design setting, the choice of playback screen, the UTC date-time labels and the elapsed-time helper are now reached in a different way, and the sensor list from the server may now contain empty (null) entries. The screen should build again and behave as before: open the same playback screen for each design, show the same time labels and steps, and list only real sensors, never a blank entry or a crash.

Today the activity passes `sessionHelper.isNewDesign()` to a free `getPlaybackClass` function to pick the playback screen. It labels timeline ticks with `DateUtility.formatUtcDateTime` and computes step sizes with a free `elapsedSeconds(end, start)`. For "engine1" it steps one second while the gap is under 60 seconds. For other events it steps three minutes once the gap reaches 120 seconds. When sensors load, it copies `it.data` straight into `sensorList`. The shared helpers have changed shape: the design flag is now a property with a Boolean extension that picks the playback class, elapsed time is an extension on the millisecond `Long`, and the date formatter to use is the session-aware one. The sensor response probably now types its items as nullable.

I only want to adapt the call sites, not change behaviour. The receiver for `elapsedSeconds` must be `endTime.timeInMillis`, with `startTime.timeInMillis` as the argument, so the old end-then-start order holds. Otherwise the sign flips and the 60 and 120 second thresholds misfire. For sensors I use `filterNotNull()` rather than a cast or a nullable list element. That keeps `sensorList` non-null for the adapter and the selection code. The older TimeLineWidgetActivity needs the same filtering, and it gets it. An all-null response just gives an empty list, which the existing "select sensor" reset already handles.

Tests should check three things. A null inside the sensor data is dropped and the remaining order is kept. The step sizes around the 60 and 120 second limits are the same as before. Each value of the design flag still opens the same playback class.